This radio activity no longer lines up with the shared helpers used by the other radio screens. It reaches the support library's dialog builder and menu action-view calls through unclear single-letter names. It also calls the analytics, ad, theme, app-name and player-preference helpers under names that differ from screen to screen. It should use the readable public support-library API and the same helper calls as the sibling radio activities. Dialogs, the refresh spinner, toolbar colouring, ads and analytics must behave as they do now. That keeps the screens consistent and keeps this one building.

Right now this activity builds its dialogs with `new android.support.v7.app.c.a(this)` followed by chains like `.b(message).a(listener).b(listener).a(cancelListener).b()`. It toggles the refresh spinner with `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. These names are unclear, and nobody can tell which call sets the message, which sets a button, and which builds the dialog. The comment in the permission dialog already says one listener serves both buttons and tells them apart by `which`. That only holds if the two listener calls really are positive and negative buttons, so I want that spelled out in the code.

I'm switching to `AlertDialog.Builder` from `android.support.v7.app` and to `MenuItemCompat`, and importing both. The permission dialog becomes `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` with the same listener, then `setOnCancelListener`, `create()` and `show()`. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, a positive OK button and a cancel listener that both clear `showingTrackInfo`, then `create()`. The spinner uses `expandActionView` where `g.b` was and `collapseActionView` where `g.a` was. I'll use the framework ok/cancel strings so I don't add new resources. I'm keeping the support builder rather than the platform `android.app.AlertDialog`, because the screen is themed through the support library. At least one sibling screen already imports the platform class and writes out the support builder's full name, so I'll check there's no name clash here.

The other part is the shared helpers. The sibling activities call the same things under different names: `loadBannerAd` versus `loadContentAd`, and `AppInfo.getAppNameId` versus `AppNames.getName` versus `getNameResId`. I'm moving this file to the names the sibling radio screens are also moving to. That means `Analytics.logEvent` for every Play and the Refresh event, `AdManager.loadBanner` in both the create path and `onDelayedAdLoad`, and `AppNames.getDefaultId` for the default `iconResId`. It also means `PodcastPreferences.getPlayerType` with the field typed `PlayerType`, still defaulting to `STREAM`. I'd rather follow the shared helpers than keep local wrappers, because wrappers would bring back the per-screen drift.

The theme helpers change shape as well as name. `getAttributeResId` becomes `getThemeResId` for the `toolbar_theme` attribute. The text and accent colours used to come from a primary colour read for that theme id. Now they come from a context themed with it, through `getThemedContext` passed to `getTextColor` and `getAccentColor`. That is probably equivalent, but I need to check the new helpers resolve the same attribute. Otherwise the play-button tint could shift. The branch where `textColor != -1` keeps the passed colour, and the accent still falls back to the text colour when the theme id is 0.

For edge cases, `refreshItem` can still be null, and that path keeps setting `startWhenReady` or clearing `refreshInProgress` without touching the menu. The permission dialog's cancel path still goes only to the cancel listener. Both ways of closing the track-info dialog must still clear `showingTrackInfo`, or rotation would reopen it.

A test should pin down several things. In the permission dialog, the positive button reaches the listener with `BUTTON_POSITIVE`, the negative with `BUTTON_NEGATIVE`, and back-press reaches the cancel listener. The track-info dialog should be cancelable and reset its flag. The refresh item should expand while loading and collapse afterwards. Analytics should log ("Radio", "Play", "Radio78622") and ("Radio", "Refresh", "Radio78622") once per action. The toolbar colours should match what the themed context resolves.